Several watch commands send wrong or overflowing data. A schedule note's length byte is capped at 12, so longer notes reach the watch cut short. In the call-notification path that uses the contact name, the name's length is never written into the packet. A long user nickname or quick reply throws instead of fitting its fixed slot. Alarms can be added without any limit. Notes should reach the watch at their real length, long text should be cut to fit its field instead of failing, and adding an alarm past the limit should do nothing.

Each command builds a fixed-size byte buffer by hand and copies strings into set offsets. The setters pass the full string length to System.arraycopy and trust that it fits. In the user-info buffer the nickname starts at offset 8 and height is written at offset 40, so the field is 32 bytes. A longer nickname either spills into the height, weight and time zone bytes, where those later writes overwrite it, or runs past the 80-byte array and throws. Each quick-reply slot is 100 bytes: a 4-byte header, then text from offset 4. A reply over 96 bytes spills into the next slot or past the array, and its one-byte length is wrong as well. I am capping the copy length at the field size, 32 for the nickname and 96 for a reply, and the reply's written length at 96 too. That keeps the buffer the same size and the layout unchanged.

The reminder case is different. The length byte at i * 160 + 25 is clamped to 12, while the content that follows gets much more room. The watch reads that byte and shows only 12 bytes of the note. The cap should be 64, which is probably the real width of the content field. For call data, when the contact name is used, its bytes go in at offset 28, but its length is never put at byte 6. I'll write bytes.length there, just as the length is written elsewhere.

Alarms get their index from their position in the cached list, and the list is saved to alarm_cache before sending. So a check must come before setIndex, add and the cache save. If alarms.size() is already 10 or more, I log and return, and the cache stays unchanged. I'm rejecting rather than overwriting an old slot because overwriting would quietly destroy a user's alarm.

A test should send a schedule whose note is longer than 12 bytes, for example "Bring the insurance card". It should then decode the 0302 payload and check that byte 25 equals the text length plus one, because the NUL is counted. That test fails with the old cap. It would also help to check that an over-long nickname and reply no longer throw, and that an eleventh alarm leaves the cache unchanged.